The map settings dialog on the AQI map card is built through the project's own dialog wrapper types, AppDialog and DialogBuilder, and the builder's internal params are poked directly to make it cancelable. Other map screens are moving to the standard AppCompat dialog. This card should do the same, still using the Air_Dialog_Tips style and staying cancelable, so all map dialogs behave and are maintained alike.

Right now AqiMapHolder keeps its settings dialog in a field typed as unnamed.AppDialog. It builds the dialog with unnamed.DialogBuilder using the Air_Dialog_Tips style and the inflated layout_map_setting_dialog view. It makes the dialog cancelable by writing builder.params.cancelable directly, then grabs the window for further setup. Reaching into params ties this class to the wrapper's internals. The related card-click listener and the full map holder are switching to androidx.appcompat.app.AlertDialog.Builder, so keeping the custom wrapper here would leave the map screens split across two dialog stacks.

I'll import AlertDialog, retype settingDialog as AlertDialog, and build it with AlertDialog.Builder(getContext(), R.style.Air_Dialog_Tips). I'll keep setView and replace the params write with setCancelable(true). The code after create() only needs getWindow(), which AlertDialog provides, so that part should carry over unchanged. Once nothing here uses AppDialog and DialogBuilder, their imports go. I still need to check whether any other class reads settingDialog and relies on AppDialog-specific members. A test should check that the settings dialog still opens with the tips style and the setting view, and that tapping outside it or pressing back dismisses it.